The art trade list screen still imports data-binding, string-helper and router classes from packages the project is moving away from. This blocks consistent builds across modules. It should use the shared ones the other mine and home activities are switching to, with no change in behaviour.

Right now ArtTradeActivity returns its view model variable id from BindingVariables.viewModel. It uses helper.StringUtils for null handling. Its item click goes through RouterHelper.getInstance().build("/module_mine/ArtTradeDetailsActivity") and passes the tapped record's id under "id", with nullToEmpty turning a null id into an empty string. The neighbouring activities, such as TransferConfirmationActivity, HomeSearchActivity and AccountInfoActivity, are being moved to binding.BR, app.util.StringUtils and ARouter directly. This screen should match them, so the old wrapper packages can probably be dropped later.

I'm swapping imports and call sites one for one rather than adding another wrapper, because the targets already expose the same shape: BR.viewModel, getInstance().build().withString().navigation(), and StringUtils.nullToEmpty. I still need to confirm that app.util.StringUtils really has nullToEmpty. The route path and the "id" key stay exactly as they are. A quick check should tap a list item and confirm the details screen gets the id, or an empty string when the id is null.